The in-app update manager property lives only on the splash screen, yet the update prompt for every screen needs the same handle. The wanted outcome is one shared accessor available to all base activities, without the splash screen keeping its own duplicate copy.

Today SplashActivity declares its own updateManager getter that just returns getEventBus(), and it imports AppUpdateManager only for that. The update prompt in ResolutionHandler calls activity.getEventBus() directly on a BaseActivity, so the splash-only property is a one-off that other screens cannot use. Since the base class is gaining a public updateManager property with the same getEventBus() backing, the splash copy would now clash with or shadow the inherited member. The clean fix is to drop it and its import here and let SplashActivity inherit the base one.

Behaviour should not change: both getters return the same lazily created manager, which a base-class comment says is then reused for the life of the activity. I still need to check any callers of splash's updateManager so they resolve to the inherited property. A test should confirm that updateManager on SplashActivity returns the same instance as getEventBus().